Exports that join the sequence table with a result table break or pick the wrong data. The column map that BaseDao hands to export dialogs uses bare column names. Those names can be ambiguous across the joined tables, and entries without a heading show up blank. Export columns should name their table, and every column should have a readable heading.

Today getDbMap just returns getColumnsMap(tableIndex). The keys are bare column names, and a value can be null when a column has no heading. In the export queries NSEQUENCE is joined with a result table, and a bare name like ACCNNO or STARTPOS may then be ambiguous. The export dialogs are moving to TABLE.COLUMN keys, so this shared map should match them. I could change getColumnsMap itself, but getFieldName, getColumnName and the other accessors still work on plain names. Only the export map gets qualified.

I build a LinkedHashMap so the column order is kept. I prefix each key with itsTableDefs.get(tableIndex).getTable(). When tableIndex is past the end of the table defs, I use no prefix rather than throw. A null heading falls back to the column name. Callers of getDbMap that look up bare names probably need a check. A test should pin down the qualified keys, the kept order, the heading fallback and an out-of-range index.